When a user follows the author of a pushed memoir right after it opens, the followed-users tab in the feed can show that memoir twice. Both the follow's event and the page's own first load fetch it. The page should list the memoir exactly once, and the follow flow's test should confirm this.

The test pushedMemoirsAuthorFollowedOnItsFirstOpenIsConfirmed currently stops once the server records the follow, the "关注成功" toast appears and tv_notice reads "已关注". It never looks at what the followed-users page (FravoriteMemoirFragment under the feed tab) does next. The follow probably posts a sticky event. If the fragment is created after that, it seems to handle the event with a refresh and also run its own first load. Both requests append the same memoir, so the list gets a duplicate row. The fix belongs in how the fragment combines a sticky follow event with its initial load, so that only one fetch fills the list.

The test should pin down the count and not just that a row appears. It needs to wait until the list has one row, then let any late second fetch arrive, using a short sleep and a no-op waitUntil to drain pending work. Then it asserts that the count is still exactly 1. If it only waited for a single row, it would pass before the duplicate shows up. The method now has to declare InterruptedException because of the sleep.